LiveCountdownView pulls in its RxJava types through short, unclear names: i.a.q, i.a.d0.c and i.a.c0.c.a. Because of this the countdown timer code is hard to read and does not match how other modules are moving to the standard RxJava and RxAndroid packages. The view should use the normal RxJava imports and behave exactly as it does today.

Today the countdown view stores its timer in a field typed as `c` and builds it with `q.interval(0, 1, TimeUnit.SECONDS).observeOn(a.a())`. From the call shapes, `q` is probably Observable, `c` is probably Disposable, and `a.a()` is probably the Android main-thread scheduler. The other files being changed alongside this one map the same short names the same way. Those files now import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll follow that mapping here so every module agrees. I won't add aliases or wrappers, because a plain rename is the least risky step.

Behaviour has to stay the same. The timer still fires with a 0-second initial delay and a 1-second period. `stopCountDown()` still runs first, so a restart never leaves two timers updating the view. Emissions are still observed on the main thread before the view is touched. Any other place in this file that disposes `disposableOfLiveCountDown` or checks whether it is disposed should keep compiling against `Disposable`, but I still need to look at that. The build also has to provide the io.reactivex and RxAndroid artifacts. A test should check three things: the first tick updates the display at once, ticks arrive on the main thread, and the subscription is disposed when the start time is reached.